The write-task classes in app.cache, ProductWriteTask among them, are still written against the project's own Unit, DrawAction, TransactionRunner, RoomDatabase and SqlDatabase types. The database layer they run inside works with the library's types instead. These tasks need to plug into that layer directly: Unit should be kotlin's Unit, and the connection and transaction types should be the library's. Their write behaviour must stay exactly the same.

Today ProductWriteTask implements DrawAction, casts its argument to SqlDatabase, and returns app.common.Unit.INSTANCE from mode 0. In mode 0 it runs LambdaDispatcher(11) in one transaction and then a mode-1 copy of itself in a second transaction. Both go through TransactionRunner.runInTransaction on the repository's RoomDatabase with false and true. Any other mode calls insertAdapter.insertAll and returns null.

The transaction entry point, pm.e_2.l, probably expects its own callback interface, ry.c_2. Anything comparing the result against kotlin.Unit probably won't match the project's Unit either. Both of these still need confirming. I could keep the local types and bridge them. I'd rather switch every write task the same way at once, because NewsListWriteTask, BasketWriteTask, CacheWriteTask and NewsWriteTask follow the same pattern. The replacement names (ry.c_2, p6.a, e6.u_2, pm.e_2.l, the insert method h) are unclear, so I'm matching signatures rather than names. I also need to check that repository.database is now typed as e6.u_2, probably along with the DAO field types.

Behaviour has to stay identical. There is no empty-list check, and the cast to the connection type still runs in every mode. If the preparatory step throws, the insert doesn't run.

A test should cover three things. First, mode 0 returns kotlin.Unit.INSTANCE and issues the two transaction calls in order with false and true. Second, mode 1 passes the same connection and items to the insert adapter and returns null. Third, a throwing preparatory step skips the insert.